Several image-upload screens, CheckCancellationV2Activity among them, still carry a leftover ImageFile field and save and restore its path across activity recreation, though it appears to be unused. The dead state should go so these screens only keep what they need.

In CheckCancellationV2Activity there is a File field, ImageFile, commented as the file path. onSaveInstanceState writes its absolute path under "imageFile" when it is non-null, and onRestoreInstanceState rebuilds a File from that key. The same pattern is copied across many activities, including CheckCancellationActivity, UploadCarImageActivity, RoadRescueActivity and ApplyRefundActivity. The photo flow probably no longer assigns or reads the field, so saving it only carries dead state. Before deleting it I still need to confirm nothing else in this class touches ImageFile.

I'll drop the field and its save and restore handling. I'll keep isUploadCardFront being saved and restored, because it tells the result handler which side of the card is being uploaded after recreation. The File import may become unused, and I should check whether anything else still needs it. In activities where onSaveInstanceState and onRestoreInstanceState handled only ImageFile, I'll remove both overrides entirely. A test should recreate the activity in the middle of picking a photo and check that the image still lands on the right card side.